The JSON model classes mark their field names with annotations called c_2 and a_2 from a package named y2. Those names say nothing about what they do. The models should use the standard Gson annotations, so the JSON mapping is clear to readers and tooling. Every JSON key must stay exactly as it is.

Today CollectionSettings tags superHash, collectionTimeout, switches and location with @c_2, each given its JSON key. The same pattern runs through the other models. Some Kotlin classes use the field: target, and several fields also carry a bare @a_2. From how they are used, c_2 probably acts like Gson's SerializedName and a_2 like Expose. I still need to check the y2 definitions to confirm that retention, targets and attributes match before swapping them. Renaming the y2 types in place would leave a second, parallel set of annotations. Using the real Gson annotations directly removes that and makes intent obvious.

The key strings must carry over character for character, and the @field: use-site targets in the Kotlin data classes must stay. Every file importing y2 has to move together. Afterwards I should look for any remaining y2 references, confirm the Gson dependency is declared, and check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should round-trip CollectionSettings and a model that uses Expose, and assert the exact JSON keys.